The RSS list activity base class has picked up a lot of noise: redundant casts, throwaway local variables, fully qualified names for classes that are already imported, and an import nothing needs. It makes simple logic, like finding the activity's index, starting the item loader, building the share intent or deciding whether to refresh the feed, harder to read and review than it should be. Please tidy this class, and the matching content activity, so the code says what it does directly. Nothing the user sees should change: same loader, same ads, same share text, same refresh decisions.

Today the activity base class does a lot of simple work the long way. `OpenMode.values()` casts the result of `MODES.clone()` to `int[]`, but clone on an `int[]` already returns `int[]`. The activity-index lookup copies `this` into a local `act`, builds the package prefix in three steps, caches `types.length`, and puts each entry and joined class name into its own temporary before comparing. `onCreateLoader` declares `ldr` as null, assigns the `CursorLoader` and returns it. The loader manager goes into a local `l` used once. The share code writes `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` even though `Intent` is already used unqualified in the same method.

None of this is a bug. It is just noise, so the plan is to collapse each spot into the direct expression while keeping the behaviour: the lookup still walks `R.array.activity_000_classes`, compares the class name with the package name plus "." plus each entry, and breaks on the first match. Loader id 1 stays, along with the comments explaining that only that id's result reaches the list. The share text is still the link alone when the title is null or empty, otherwise "title: link". I'll do the same in `RSSContentActivity`. There the `(Intent)` cast on `getParcelable` goes, along with the `selectionArgs`/`selectionClause`/`uri` aliases and the nested `if (item != null)` inside a block that already checked it. That nested block also repeated `setShowAsAction`, so that call now happens once. This also lets me drop the `Uri` import there.

The `(LinearLayout)` casts on `findViewById(R.id.contentAdLayout)` are the part that depends on something outside this file. Without the cast, `AdLoader.loadContentAd` and `loadContentAdWithSettings` must get a `LinearLayout` through type inference. That only compiles if `findViewById` is the generic form, which probably means the project builds against an SDK and support library new enough to have it. I still need to check the compile SDK and the `AdLoader` signatures. If the parameter type were `View`, inference would work too. If neither holds, the build breaks and the casts have to stay. With the casts gone, `LinearLayout` is no longer used in either file, so its import goes.

The one spot where I'm doing more than renaming is the refresh-date check. Right now it aliases `d` to `pubDate`, parses `refreshDate` into `date`, and compares only when both are non-null. Otherwise `dateComparison` stays -1 and the feed refreshes. I'll name the parsed value `now` and check only that it is non-null, then call `d.compareTo(now)` directly. That is only the same behaviour if `d` can never be null at this point. Before I rely on it I have to confirm that the enclosing code guarantees that, probably through an earlier guard or a non-null parse result. If `d` can be null, I'll keep its null check. Dropping it would turn a refresh into a crash. The case where `refreshDate` fails to parse must still leave -1 and refresh, as the comment says.

Beyond the two activities, nothing else should need editing. Subclasses override `getFeedUrl` and the other abstract hooks, and none of those signatures change.

There isn't much new to test. What a test should pin down is that the behaviour stays the same. An activity listed in `activity_000_classes` resolves to its own index, and one not listed gets -1. `onCreateLoader` returns a `CursorLoader` on the item content URI filtered by `channel_id = ?`. The share chooser gets the expected text both with and without a title. The refresh decision comes out true when the stored date is before the parsed refresh date, false when it is equal or after, and true when the refresh date can't be parsed. Beyond that, a clean compile is the main check that the removed casts were really redundant.